Several test classes each carry their own private copy of the same helper that picks a section in the main screen's navigation drawer. These copies go by different names, and one method in this class repeats the logic inline. Tests should open drawer sections one shared way, so the duplication goes away and the tests read consistently.

In this test class, openRecordsFromAccount finds the NavigationView with id list_view_navigation and calls performIdentifierAction on its menu, writing out the fully qualified support-design class name. A private navigate helper further down does exactly the same thing for aRecordsReplyAfterLeavingTheRecordsIsDropped. The news and shopping tests have their own copies under the names open and drawer. Since every one of these classes extends AppTestBase, the natural home is a protected static openSection(MainActivity, int) there, and AppTestBase gets the NavigationView import it needs. Each subclass then drops its private copy, along with any NavigationView import it no longer uses.

Here, both call sites switch to openSection with R.id.navigation_account, and navigate is deleted. Behaviour should stay the same, because the base method makes the same findViewById and performIdentifierAction(section, 0) call. No new test is needed. The existing records tests, which open AccountFragment and then the booking records, are what show the shared helper still reaches the right fragment.